On the paper marking detail screen, choosing a question from the list does nothing when no question view is currently on screen. The screen should still jump to and show the chosen question in that case, rather than silently ignoring the selection.

Right now the selection handler does all of its work inside a block guarded by the current view, probably a null check on currentView. Inside that block it hides the old view, copies the question and item numbers from questionNumber into currentCount and currentItemCount, looks up the new view with getCurrentView, and shows it. So when currentView is null, the counters never move and no view is shown. The chosen question is simply lost, even though nothing about it depends on there having been an old view.

I will keep only the hiding step under that guard, because the comment notes it must happen before the counters change, since getCurrentView reads them. The counter updates and the lookup will run every time. The new view then needs its own null check, because getCurrentView may find nothing for the new counters. The setVisibility, getQuestionItem and collect-label logic that follows will sit under that second check. A test should start with no current view, select a question, and expect the counters to update and the matching view to be visible. It should also cover a selection with no matching view, which must not crash.